The one-day duration in milliseconds is written by hand in several places. Some spell it as 24 * 60 * 60 * 1000, others as 86400000 or 24 * 3600 * 1000. This makes the date and reward-timing code harder to read and easier to get subtly wrong. All these spots should use a single shared definition of a day's length.

Right now DateRangeFragment computes tomorrowMillis as TimeTracker.nowMillis() plus an inline 24 * 60 * 60 * 1000. The same quantity appears elsewhere in three forms. AdPromptDialog uses it to set zeroTime. UserInfoRepository divides by 86400000 to get diffDays. CheckInFragment compares zeroTime against truncateToHour plus 86400000 and also plus 24 * 3600 * 1000. Nothing is broken, but the zeroTime check in CheckInFragment must match the value that AdPromptDialog and BoostListener wrote. Keeping one literal per site invites drift. I'll reference a MILLIS_PER_DAY constant in app.util, next to the existing helpers, and import it in each file.

The constant must be a Long. The Int product 24 * 60 * 60 * 1000 fits, but a Long avoids overflow risk if someone later multiplies it by a day count. Behaviour should stay identical. A test should pin that MILLIS_PER_DAY equals 86,400,000. It should also check that the boost-disabled comparison in CheckInFragment still holds after onRewarded sets zeroTime.